Tapping the select-colour layout on the product detail screen is handled by a one-off click listener class that exists only for this purpose. Click handling for such views should go through the app's shared click routing, keyed by an integer code, so behaviour stays consistent and redundant listener classes can be removed.

Right now ProductDetailsConsumer shows `selectColourLayout` only when colour families exist and the selectable list is non-empty. It then attaches a `SelectColourClickListener` built from the fragment and the code 13. The consumer still uses other dedicated listeners, such as `ShareProductClickListener` and `StoreLocatorClickListener`, but the select-colour one probably only forwards a click to the fragment along with that code. So it can be handled by a general dispatcher that takes the same fragment and code, which I am adding in app.ui.clicks as ViewClickDispatcher. I keep the code at 13 so the fragment's handling of the tap does not change, and the visibility logic and the branch that hides the layout stay untouched.

Elsewhere, I need to create the dispatcher itself. I also need to check that whatever handled code 13 in `SelectColourClickListener` is reached the same way through the dispatcher, and delete the old class once nothing references it. A test should confirm that tapping the visible select-colour layout still opens colour selection, and that the layout stays hidden with no colour families.